In GridDividerItemDecoration, the value passed into isTopEdge and isBottomEdge is called childCount. It actually holds the adapter's total item count from parent.getAdapter().getItemCount(), not the number of child views currently attached. RecyclerView treats these as two different things, so the name is misleading. Someone reading the bottom-row math could easily think it works only on the visible children. The names should say what the value is, and behavior must stay exactly the same. A readable decoration is easier to fix later when someone changes how edges are detected.

getItemOffsets reads the item's layout position, resolves the span count, and stores parent.getAdapter().getItemCount() in a local called childCount. It passes that to isBottomEdge and isTopEdge. For a GridLayoutManager, isBottomEdge rounds the count up to a row total and checks whether the item's row, pos / spanCount + 1, equals it. For a vertical StaggeredGridLayoutManager it checks pos >= childCount - childCount % spanCount. isTopEdge takes the same parameter but its grid branch only uses pos and spanCount. The logic is correct. Only the name is wrong: in RecyclerView, "child count" means the attached views, and this is the adapter's full dataset size. That difference is exactly what the bottom-row check depends on. A maintainer who trusted the name might "fix" it to parent.getChildCount(), and then items in the visible window would be marked as the last row when they are not.

I am renaming it to itemCount in three places: the local in getItemOffsets and the parameter of each helper. I considered also removing the unused parameter from isTopEdge. That would change a signature for a reason unrelated to naming, so I keep the signature as it is and rename the parameter only. I also considered adding a comment next to the old name, but a comment explaining a bad name is weaker than a correct name. Expressions, control flow and comments stay as they are, including the example of 7 items in 3 spans making 3 rows.

This is a pure rename, so no edge case changes. The vertical staggered bottom check still treats a count that divides evenly by spanCount the same way. Whether that is right is a separate question and not part of this work. Because every use is inside this class, I expect no callers elsewhere to update. A quick search for childCount in the file will confirm nothing else refers to it.

A test should show the offsets are unchanged. With 7 items in 3 spans on a GridLayoutManager, position 6 should get bottom 0. Position 3 should keep the vertical gap. With includeEdge set, positions 0 to 2 should get top equal to verticalSpacing.